The photo detail screen, LockMyDetailPhotoActivity, still depends on the photo detail helper and presenter classes under the old, deeply nested mediahelper.media.photo.vault.detail.photo package. The photo model and presenter code now lives under appui.media.photo with new class names, and this activity has not caught up. Because of that it may no longer compile, or it may keep using a stale copy of the logic. The activity should build against the relocated helper and presenter and behave exactly as before: same lifecycle, same wiring between presenter, view and helper, and the same photo display and refresh.

Right now the activity imports MyAppPhotoDetailHelper and AppPhotoDetailPresenter from the mediahelper.media.photo.vault.detail.photo model and presenter packages. In onCreate it creates the presenter, attaches itself as the view, creates the helper with the activity as its argument, and passes the helper to the presenter through setPhotoDetailHelper. The helper and presenter are also public fields, mPhotoDetailHelper and mPhotoDetailPresenter, so other code may read their types.

The need comes from the move of the helper and presenter into appui.media.photo. The helper becomes AppPhotoDetailHelper in the model package and the presenter becomes MyPhotoDetailPresenter in a package named Apppresenter. It is unclear why that package name mixes case like that, but it is the name I have to import. The smallest correct fix is to change the imports, the two field types and the two constructor calls. Keeping the old classes and adding adapters or subclasses would just leave two copies of the same logic to drift apart. I leave the rest of onCreate alone, including the ordering comment about initViews running before getAlbumAndPhotoFocus.

I am not moving everything in this pass. AppPhotoDetailMvpView and LockMySlidingImageAdapter stay in the old vault.detail.photo.view packages, and the activity still implements that view interface and the adapter's listener. So the relocated presenter's attachView probably has to accept that same AppPhotoDetailMvpView type. I need to check this, along with the constructor signatures: a no-argument constructor for the presenter, one taking the activity for the helper, and setPhotoDetailHelper taking the new helper type. If any of these differ, the code will not compile. Because the fields are public, I also need to look for other classes that read them and expect the old types.

For verification, the main thing is that the project compiles and that nothing still imports the old model and presenter classes. A test, or at least a manual check, should open a photo in the vault and confirm the pager displays it. It should also run one action that goes through the confirm dialog and the presenter, and confirm that callbacks still reach the activity through the old view interface.